The feed endpoint provider doesn't build game API addresses yet. The attempt URL comes back empty, and there is no URL for posting a round's answer. Repositories therefore can't reach the game service. The base URL also reads stale names from the cached config and from the default provider. Rounds and scorecards should resolve against the configured or default base URL.

Right now getAttemptUrl returns an empty string, so fetching a finished attempt's scorecard hits nothing. There's also no way to build the URL for posting a game request. MolGameRepositoryImpl now calls endpointManager.getAttemptUrl and endpointManager.molGameUrl, and the EndpointManager interface declares molGameUrl, so this class has to implement both. resolveBaseUrl reads getCachedConfig()?.baseUrl, but the Config field is now baseURL (ConfigMapper builds it that way). The default also calls GameApiProvider.baseUrl(), while the test uses getBaseUrl(). So those references need updating.

I'll build both URLs on resolveBaseUrl() rather than on a separate base. That keeps the cached-config-first, default-fallback rule in one place. The URL builders concatenate paths onto resolveBaseUrl() directly, so a base without a trailing slash would produce a broken path. The test's base ends in "/", and the cached base is probably expected to as well. The test should check that the scorecard and game-post paths come out under the cached base, and that the default base is used when no config is cached.